The glasses dialog test reaches the camera screen through a test-only host, after logging in and opening the map, instead of the way a user gets there. The glasses button and dialog are only proven in that artificial setting, not on the camera screen opened from a real collection's Take Photo. The test should instead log in, begin alice's store-front collection, tap Take Photo and drive the glasses dialog from the camera screen that opens. The rest of its checks and its cleanup between tests should stay as they are.

Today openDialogAndSearch calls MapTest.logInAndOpenMap for alice, then CameraScreenHost.show(). That gives back an ActivityController<ComponentActivity>, and the test pulls the ComposeView out of it with screen(...). The @After step then empties the activity's android.R.id.content and runs pause, stop and destroy on the controller. All of this builds the camera screen in its own activity, the way the collection screens are assumed to host it. It never goes through the path a user takes, so a break in how a collection opens the camera, or in how the glasses button appears there, would not show up in this test.

SimpleCollectionTest already has a helper that logs alice in, adds task T102 as a store-front task and begins its collection from the panel, returning the collection's ComposeView. It is a private instance method that reads the test's own server. I'll make it a static beginStoreFront(BackendServer server) and pass in the server at its two existing call sites. GlassesDialogTest can then call SimpleCollectionTest.beginStoreFront(server) with the server it probably inherits from AppTestBase. Copying the setup would also work, but it carries details like the one-second timeout_seconds user setting and the task JSON, and two copies would drift apart. Sharing the helper keeps one source of truth.

With the collection's view in hand, the test taps the first "Take Photo" it finds and idles the main looper so the camera screen composes. The rest of the flow stays as it is: the test asserts "Smart Glasses" is not on screen yet, taps "cat" and waits for the dialog text. The camera field becomes a nullable ComposeView. In leave(), the screen's composition still has to go away so it stops following SmartGlassesManager in later tests. With no controller to tear down, I'll remove the ComposeView from its parent ViewGroup. That assumes the view has been attached to a parent, which is worth confirming in how beginStoreFront shows it. The ActivityController and ComponentActivity imports go away, and the class comment should say the camera screen now comes from a simple collection's Take Photo.

The tests themselves should still pin down the whole glasses flow. For each kind of glasses that means type, search, the found device, connect, device info, volume, the live view, a photo landing in the camera screen, and disconnect. It should now be reached from the real Take Photo button. If more than one "Take Photo" exists, I rely on the first one being the outdoor slot's, which probably needs a look. The two SimpleCollectionTest tests should behave the same after the signature change.